Feature modules register their navigation context configs and navigation event handlers into shared Koin sets. Each module refers to the shared set qualifiers by a different name: navigationEventHandlers, navigationEventHandlersQualifier, frameworkQualifier, frameworkNavigationEventHandlerQualifier and others. That makes it hard to tell whether every module feeds the same collection. The cart module, along with the others, should use one consistent pair of qualifier names so that all registrations plainly go into the same two sets.

The cart module calls intoSetSingle four times. It adds CartNavigationContextConfig and CartFullScreenNavigationContextConfig under navigationContextConfigsQualifier, and CartNavigationEventHandler and CartFullScreenNavigationEventHandler under navigationEventHandlers. Other feature modules import the same framework koin package under other names: navigationEventHandlersQualifier in the deals module, contextConfigQualifier and frameworkQualifier in force-update, frameworkNavigationContextQualifier and frameworkNavigationEventHandlerQualifier in flyers, and frameworkQualifier in the web view module. Web view already uses navigationContextConfigQualifier. I am settling on navigationContextConfigQualifier and navigationEventHandlerQualifier everywhere, in the singular and with a Qualifier suffix, because that pairs with the name already in use.

Here I only swap the two imports and the four arguments. The definitions, their order and the get() dependency stay as they are. The framework package has to export these two names. The other modules also have to move over, since callers of any old name will stop compiling, and I still need to check the files I haven't opened. A test should resolve the set of NavigationEventHandler and the set of context configs and assert that both cart handlers and both cart configs are present next to the other features' entries.